Loop counters in the procedure classes are named index0, index1, index2 and so on, even though each loop is self-contained. The numbered suffixes add noise and suggest the loops depend on each other. Give every such counter one plain, consistent name so the procedures read cleanly.

In TomatoSeedsBoneMealSuccessProcedure the growth loop counts with index0. Its bound is (int) Mth.nextDouble(RandomSource.create(), 1, 3), drawn again on each test. The counter is only incremented and compared. Nothing in the body reads it, so the suffix carries no meaning. Renaming it to index changes no behaviour: the bound expression, the last-to-first stage checks and the mature-plant no-op all stay as they are.

The same rename applies across the other procedures. Where one method has several sequential loops, as in SmolderingEndStoneParticlesProcedure and DragonfireRandomParticlesProcedure, each counter's scope ends with its loop, so reusing index in each is legal Java and cannot collide. A nested loop would need distinct names, so I should confirm that none of the remaining procedures nest loops before renaming. This is a pure rename, so there is no new behaviour to test. A compile check and a quick bone-meal growth check in game are enough.